The detail screens pass arguments to the same shared UI templates under different names. The retry callback, comment-sheet flags and callbacks, dialog visibility and list-state parameters are each called something different depending on the screen: `retry`, `loadData` or `loader` for the same retry hook, and `visible`, `isDialog` or `isShown` for the same flag. This makes the templates hard to read and easy to misuse, and it blocks sharing them cleanly. The club screen should call every shared template with the same names the person and character screens use, and its behaviour should not change.

The club screen uses several shared templates: `AnimatedScreen` with a retry hook, the `Comments` sheet, `DialogPoster`, `DialogImage`, `AnimatedDialogScreen`, and a list component inside `Content` that takes list, grid and staggered-grid states. Each call uses parameter names that probably came from whoever wrote that screen first, such as `retry`, `commentState`, `visible`, `onDismissRequest`, `onSendComment`, `image` for the poster, `lazyListState`, `isCompactWindow` and `onItemClick`. The person and character screens are moving to one vocabulary: `onRetry`, `state`, `isVisible`, `isSending`, `onDismiss`, `onCreate`, `onUpdate`, `onDelete`, `onNavigate`. The templates probably accept only those names now, so the club screen will not compile until it follows.

The fix is a rename at each call site. The values and lambdas passed stay exactly as they are. I am choosing this over adding deprecated overloads or aliases with the old names, because those would keep the inconsistency alive and double the templates' surface. The comment lambdas still send `CreateComment`, `UpdateComment` and `DeleteComment` with the same arguments. The poster still falls back to an empty string through `club.image ?: ""`, and dismissing the image dialog still returns to `BaseDialogState.Club.Menu.IMAGES`. In `Content`, the visibility expression keeps its exact form, `isVisible && menu != null || currentDestination is BaseDialogState.Club.Image`. Only the parameter label changes, so precedence is untouched.

There are a few places where the rename could go wrong. `AnimatedScreen` takes a positional argument, `ClubScreenClubScreenClosure2`, after the named ones. That is only legal because the renamed `onRetry` sits in the same slot it did before, so I have to keep the order. In the list call, the new label `onNavigate` matches the name of `Content`'s own `onNavigate` parameter. That is harmless, because a named-argument label does not shadow anything. The lambda body `onNavigate(menu.navigateTo(id))` still calls the outer function, but I want to re-read it to be sure. The local `isCompactWindow` keeps its name, and only the label becomes `isCompact`. `onImageClick`, `source`, `viewType` and `contentPadding` already match and stay as they are.

Other call sites of these templates in the files I am not touching here still need a look. Any screen still passing `visible`, `retry` or the `lazy*State` names will break the build. That is useful, since the compiler will list every remaining straggler. The `Comments` sheet in particular is used by several detail screens, and each must switch to `onCreate`, `onUpdate` and `onDelete`.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a UI test on the club screen should pin down the behaviour. Opening and dismissing the comments sheet should toggle `BaseDialogState.Comments` and then return to null. The poster dialog should appear only for `BaseDialogState.Poster`. Closing the image dialog should land back on the images menu. Tapping an item in the menu list should navigate through `menu.navigateTo(id)`.